The view-binding classes for our fragments, activities and dialogs resolve their view ids through a separate `ResourceIds` holder. They do not use the app's generated `R` class. They also reach ids inconsistently, sometimes through `ResourceIds.IdRes` and sometimes through `ResourceIds.id`. The binders should look up every view id from the app's standard `R.id` resources. The ids they use should then be the ones the layouts actually declare, and the binders should all follow the same convention.

Right now the ScheduleMeetingFragment binder imports `com.drabefen.fastmeetingcloud.ResourceIds`. It resolves its four required views, `linear_schedule_meeting_tips`, `tv_tips`, `btn_schedule_meeting` and `meeting_schedule_widget`, through `ResourceIds.IdRes`. Other binders such as SearchActivity and DoubleButtonDialog go through `ResourceIds.id`. So there is no single convention, and it is unclear whether these holders stay in step with the ids the layouts generate. The Android toolchain already produces `com.drabefen.fastmeetingcloud.R`, and `R.id` is the canonical source for those values.

I'll swap the import to `R` and point each lookup at `R.id.<same name>`. I'm keeping the id names, the field names, the description strings passed to `findRequiredViewAsType`, and the expected view classes exactly as they are. This is a pure resolution change. An alternative would be to tidy `ResourceIds` into a single nested class. That would still leave a second source of truth to maintain, so I'm going straight to `R`.

The same edit has to happen in every binder that imports `ResourceIds`: SettingFragment, NewMeetingFragment, SearchActivity, DoubleButtonDialog and the remaining ones. After that I should check whether anything still references `ResourceIds` before deciding what to do with it. Each id name must exist in `R.id`, or compilation will fail. That is a useful guard in itself.

A test should inflate each layout and construct its binder. It should assert that required views bind to the right types, with no `IllegalStateException`. For the dialog, it should check that the optional views still bind when they are present.